The BLE scan device cache lists get read and written from more than one thread. A lookup by device UUID can race with a concurrent add or update. That can crash or return inconsistent results. Lookups and updates should be consistent under concurrency. Callers also need a way to register a listener for cache events on the session manager.

In BleSessionManager, findByUuid walks the passed-in List of BLEScanBean with a plain for-each and returns the first entry whose devUuId matches. Other code adds to and updates these same lists, namely ScanDeviceCache.addOrUpdate and BleScannerManager.updateExisting. If a scan result arrives while a lookup is iterating, the iterator can throw ConcurrentModificationException or see a half-copied bean. I am going with a per-list monitor: synchronizing on the list object itself in every place that iterates or mutates it. I prefer that over swapping in a concurrent collection because the lists are passed in as parameters, and the writers already do check-then-add, which needs a held lock to be atomic. Every iterator of these lists has to take the same lock. Other readers elsewhere probably still need a look.

Returning from inside the synchronized block is fine, because the lock is released on exit. The session manager also gets a public setCacheListener that sets the existing listener field, so callers can wire in a CacheListener. A test should run concurrent addOrUpdate calls alongside findByUuid lookups and assert that no exception is thrown and that the final list has no duplicate UUIDs.